If the game calls setupCallback again after the login or register dialog has been shown once, login and register results still go to the old listener. The new one never hears about them. This happens because the dialog is kept and reused. Results from these dialogs, and from the account-link dialog, should always reach whichever listener was set most recently.

Right now showLogin builds mDialogLogin once, the first time it is called, and hands it iTplGameOauthListener as it stands at that moment. showRegister does the same with mDialogRegister. Because both dialogs are cached, they keep the listener they were built with. A later setupCallback updates the static field, but the dialogs never see it. The link dialog in the isGuest branch is built on every call, so it picks up the current listener. Still, if it stays open across a setupCallback call, it would report to the stale one.

I could rebuild the cached dialogs whenever the callback changes, but that throws away dialog state and couples setupCallback to the UI. Instead I pass all three dialogs oauthListener, a single listener that forwards each call to whatever iTplGameOauthListener holds at that moment. That way the cached instances stay valid. I still need to check how the forwarder behaves when no listener has been set yet. A test should set listener A, open login, set listener B, then log in. It should assert that B receives onLoginSuccess with the user id and that A receives nothing. Register and link need the same check.